The shared drawing components (the grid, the glyph tile and the Ayneha text widgets) take the same settings under different parameter names depending on which screen calls them. The scale factor appears as echelle, corps, facteur or horizontalScale. Right-to-left ordering is droiteAGauche. The tile's glyph height is tailleGlyphe, taille or hauteur. This makes the screens hard to read and easy to get wrong. Settle on a single naming: rtl for direction, taille for the glyph scale factor, hauteurGlyphe for tile glyph height. Every screen, including the alphabet and letter-sheet screens, should compile against it.

On the alphabet screen, the vowel and consonant grids pass droiteAGauche = true to Grille. In the letter sheet, the large glyph at 150.dp and the row of small glyphs at 48.dp get their scale through echelle (0.6f and 0.62f). The variants grid uses droiteAGauche, and its CaseGlyphe receives tailleGlyphe = 54.dp. Elsewhere the same ideas go by corps, facteur, horizontalScale, encre or color, and a dp value is sometimes called taille. Because there is no single convention, each caller picks its own wording. The component signatures are being made uniform, so every call site has to follow.

I am not adding aliases or deprecated overloads for the old names. Keeping them would preserve the confusion I am trying to remove, and every caller is inside the project. In this file the change is mechanical. droiteAGauche becomes rtl, echelle becomes taille, and tailleGlyphe becomes hauteurGlyphe. The values stay the same: 0.6f, 0.62f, 54.dp, and the column counts of 5, 4 and variantes.size.coerceAtMost(4). Taille now means the scale factor, not a dp size, so I must make sure no caller still passes a Dp under that name. The old CaseGlyphe(taille = 46.dp) in the exercise tab is exactly that trap, and it moves to hauteurGlyphe. The other screens (accents, quiz, transcription) need the same treatment, and Entete's retour becomes onRetour. Any remaining caller probably still needs a look.

The compiler catches most mistakes. For a test, I want the alphabet grids to still lay out right to left with 5 and 4 columns. The letter-sheet variants should keep their column count, and glyph scales should render as before.